Our tests cover an ordinary data push from the backend: it is shown as a notification with the alert's title and body on the "Notification" channel. Nothing covers the force-logout push. When the backend sends an action of type FORCE_LOGOUT while the app is in the foreground, the member should be logged out (another device has signed in) and should not see a notification. That push also carries an alert, so without a test a regression could show a stray "Signed out" notification or miss the logout, and nobody would notice.

The messaging service test has one case today. It grants POST_NOTIFICATIONS, builds the service with Robolectric, feeds it a RemoteMessage with an "alert" JSON payload, and checks that exactly one notification appears with the expected title, text and channel id. I want a second case with the same setup, where the message also carries an "action" payload of type FORCE_LOGOUT and the app counts as foreground.

For the foreground state I set the public `foreground` field on `ForegroundMonitor.getInstance()` directly. It is a singleton that other tests share, so I reset it to false in a finally block. To observe the logout I register a small collector on `EventBus.getDefault()` that records every `LogoutByOtherDeviceEvent`. EventBus finds subscribers by reflection, so the collector has to be a public static class with a public `@Subscribe` method. It uses the default posting thread mode, so delivery probably happens synchronously inside `onMessageReceived`, and I can count the events right after the call. I unregister in the same finally block so that a failing assertion does not leave a listener attached for later tests. I considered mocking the monitor, but setting the field is simpler and matches how the singleton is exposed.

The no-notification assertion is only meaningful if the permission is granted. Otherwise an empty notification list would pass for the wrong reason. So I grant POST_NOTIFICATIONS exactly as the first test does. The message deliberately includes a full alert with a title and body, so the test shows that the alert is suppressed and not just missing. The assertions are that exactly one logout event was posted and that `getAllNotifications()` on the shadow NotificationManager is empty.

This needs new imports: EventBus, Subscribe, the event class, ForegroundMonitor, ArrayList and assertTrue. What the service does with a force-logout push while in the background is a separate question. I am not pinning it down here, and it still needs a look.